The item registry in ModItems hardcodes the mod id string "wonderfulhammers". The creative-tab registry does the same. If the id is ever renamed or mistyped in one place, registrations drift apart silently. Both registries should take the id from the mod's single canonical definition.

Right now ModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "wonderfulhammers" as the namespace. ModCreativeTabs repeats that literal for its creative-tab register, which uses the oddly named Registries.f_279569_. The namespace decides the resource location of every hammer and of the tab. So a typo, or a future rename done in only one spot, would put items and tab under different namespaces, and nothing would flag it at compile time. The main mod class WonderfulHammers presumably already exposes a MODID constant, and I should check that it exists and holds the same value.

I'll import WonderfulHammers into both files and pass WonderfulHammers.MODID in place of the literals. Copying a second constant into each class would only move the duplication. Registered names stay identical as long as MODID equals "wonderfulhammers", so existing worlds keep their items. A quick check is that items and the tab still load under that namespace. I also need to search the codebase, including assets and any other registries, for more hardcoded copies.